Opening the splash editor after a filter is applied does not work. The task hands its two bitmaps, the editor activity and a mode flag to SplashFragment, then shows it, using member names that apparently do not match the fragment or the activity. The screen should open as intended.

When the task finishes, it takes the two bitmaps from the result list and creates a SplashFragment. It then sets sourceBitmap, filteredBitmap, editorCallback and isSplashMode on the fragment and calls showDialog with photoEditorActivity.obtainFragmentManager(). The cause is probably that these names do not exist. The fragment appears to expose backgroundBitmap, maskedBitmap, editorMarker and isGaussianBlur. As a DialogFragment-style class it would be shown with the standard show(getSupportFragmentManager(), tag). I still need to confirm each of these against the fragment and the activity. In particular, isGaussianBlur has to be the flag this path should set to true.

I will repoint the references rather than add alias members to the fragment. Aliases would leave two names for one piece of state. The same mismatch is being fixed elsewhere, for example pendingTool becoming toolType in the tab handler. The first bitmap goes to backgroundBitmap and the second to maskedBitmap. The "SplashFragment" tag stays, and so does the showLoading(false) call that follows. A test should check that the project compiles and that applying a filter opens the fragment with both bitmaps in the right fields and the flag set.